When someone leaves the diagnostics page while a speed test is running, the test should stop. Today the page's dispose hook returns an object whose behaviour is hard to follow, and I cannot confirm that it both cancels the run and resets the state. If it does not, the network keeps being used after the page is gone. A half-finished run should go back to standby so the start button works again on return. Figures from a completed or failed run should stay as they are. The same handler also passes progress and result updates into the view model's state.

StateUpdateHandler is one function object with three variants. Variant 1 writes a ProbeState into holder.networkState, and variant 2 writes a SpeedResult into holder.report. Variant 0 serves as the DisposableEffect body. It null-checks its scope argument and returns G0.b_2(4, holder). What that object does on dispose is unclear from here. The class also extends A1.k_2, implements z1.c_2 and exposes a method named k. SpeedTest now takes plain (ProbeState) -> Unit and (SpeedResult) -> Unit callbacks, and its comment says variants 1 and 2 are those callbacks. So the handler has to be a real Function1 with invoke. The null checks should use Intrinsics.checkNotNullParameter, and the callbacks should return Unit.INSTANCE, matching what SpeedTask is moving to.

For variant 0, I would rather write the dispose logic inline as an anonymous DisposableEffectResult than keep an opaque helper. On dispose, it cancels holder.scope, the Job of the running test, with a null cause. That job is null if nothing was ever started, so the cancel needs a guard. It then resets networkState to Standby, but only when getNetworkState() is still Running. Idle after a finished run and Failed after an error must survive, so that figures and messages stay visible. Standby and Idle are different states, since a finished run ends in Idle. Cancellation is cooperative, so a step already in flight might still publish one last update. It probably needs a check that SpeedTest rethrows CancellationException without writing Failed over the reset.

A test should start a run, call dispose on what variant 0 returns while the state is Running, and then assert that the state is Standby and the job is cancelled. A second case should call dispose after a finished run and assert that the state stays Idle and the report is unchanged.